The presenter factories in com.lanravio.app.mvp.presenter, MainPresenterFactory among them, are typed against two unclearly named types: b_2 from c.a for the factory contract and a_2 from e.a for every dependency source. That makes them hard to read. It also ties them to names that say nothing about their role. Dagger's own component code, and anyone wiring these factories by hand, expects the standard factory and provider types. These factories should present themselves as ordinary Dagger factories built from standard providers, with unchanged behaviour: a fresh presenter on every get() call.

MainPresenterFactory takes six dependency sources: the UserProfileModel, the EmptyListView root view, the RxErrorHandler, the Application, an app manager typed c_2 and an image loader typed g_2. It stores them in final fields and only asks them for values when get() builds a new MainPresenter. The class implements b_2<MainPresenter>, and each source is an a_2<T>. The static create() method takes the same six sources and just forwards them to the constructor. As far as the usage goes, b_2 acts as a factory interface and a_2 as a provider interface, but their names hide that.

I plan to switch the file onto the standard types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and for the parameters of both the constructor and create(). I am leaving c_2 and g_2 alone. They are manager and loader types from the com.jess.arms packages, not injection plumbing, and renaming them is a separate concern. Keeping a local alias, or adapter wrappers around a_2, would only keep the unclear names alive. The cleaner fix is to depend on the real types directly. The get() body should need no edits if it only calls get() on each provider, but it still needs a look to make sure nothing in it relies on another method of a_2.

This can't be done in one file. MinePresenterFactory, EditAddressPresenterFactory and UserDataPresenterFactory have the same shape and need the same treatment, and there are probably more. Every caller that builds these factories, most likely the generated component or module code, must pass Provider instances. If any caller still passes a_2 values, compilation will fail, so I need to find those call sites. I should also check whether anything else in the project still needs the c.a and e.a imports before deciding they are fully gone.

A test should pin down behaviour rather than types. Calling get() twice on a factory built from stub Providers must return two distinct presenters. Building the factory must not call any provider. Each get() must pull from each source exactly once. create() must give a factory that behaves the same as the constructor.